Many activities look up the "gv_dbUid" request header by passing a bare 7005 to BonaLocalDBUtil.simpleSelectKey. Nothing says what that number means, and a typo or a future change would have to be hunted down in every screen. The key should be named once and shared.

Right now, when this activity sets up its list adapter, it sets the "gv_dbUid" header on _reqMgr from BonaLocalDBUtil.simpleSelectKey(this, 7005). The same literal 7005 is repeated in DA221T0I01, DA251T0I02, 04, 06, 11, 12, 16, DA901T0I01, OBSLIP01, ItemStatus and probably more. The number is a storage key for the database user id, but nothing in the code says so. If someone mistypes it in one screen, that screen quietly sends the wrong or an empty uid.

I'll reference a named constant, Config.KEY_DB_UID, and add the import to each activity. A project-wide Config class is a better home than a per-activity field or a constant inside BonaLocalDBUtil, because the value is app configuration that several packages share. It must still equal 7005 so that values already stored on devices keep resolving. Other callers that use 7005 directly still need a look. A test should pin down that the constant's value is 7005 and that the header value does not change.